Every logging method in DBLog ends with its own copy of the same block: open a FileWriter in append mode, write a timestamped line ending in "\r\n", flush, and close in a finally. There are five near-identical copies, and one of them writes through DBLog.sdf while the others use sdf. This makes it easy for the log line format or the close handling to drift between methods when someone edits one and forgets the others. I want the timestamped write to live in one place so all log methods produce identical lines and behave the same. Nothing visible to callers should change.

Right now each logging method in DBLog works out which file to use, creates it if it does not exist (one method also clears old files through deleteExpireFiles first), and then repeats the same tail. That tail opens a FileWriter with append set to true, writes sdf.format of the current Calendar time, a colon, the message and "\r\n", flushes, and closes the writer in a finally block. All of this sits inside a try that catches Exception and prints the stack trace. The five copies differ only in one spot, where one method qualifies the formatter as DBLog.sdf. That is the same static field, so it is a difference in spelling and not in behaviour.

The issue is plain duplication. Any change to the timestamp format, the line ending or the close handling has to be made five times. I will move the tail into one private static helper that takes the File and the message and declares IOException. Each method will call it where the inline block used to be. I considered keeping the FileWriter in each method and sharing only a string-building helper, but then the open/flush/close logic would stay copied five times, and that is the part most likely to be edited wrongly. Try-with-resources would also work, but I will keep the explicit finally, since the project's language level probably matters here and the existing code does it that way.

Since the helper throws IOException, I need to import java.io.IOException. Every caller already sits inside a catch (Exception ...), so failures are still printed and swallowed, just as before. File selection, the existence check, createNewFile and the expiry cleanup all stay in the callers, untouched, so the order of side effects is the same. The helper takes the timestamp when it runs, which is the same point the inline code took it.

A test should check that each public log method appends exactly one line of the form timestamp, colon, message, CRLF to the right file, and that earlier content is kept rather than overwritten. It should also check that a second call adds a second line.